The settings lambdas, and several other classes, type their captured Compose state as a cryptic `T.a0_2`. This hides what the field really is and makes the code hard to follow. It should be typed as Compose's `MutableState`, consistently across every class that holds such state.

`SettingsActionLambda` is a `Function0` holding a `caseIndex` and a single `state` field. Both the field and the constructor parameter are typed as `T.a0_2`. Judging by how the same type is passed around the settings, support, back-handler and folder code, it is probably Compose's `androidx.compose.runtime.MutableState`, though that still needs a check against the whole project. An unclear name like this forces every reader to guess what the lambda closes over. I will replace the import and retype the field and constructor parameter as `MutableState`. The assignment order stays as it is, and the `caseIndex` handling stays too.

This cannot be done in one file. The sibling lambdas and `BackHandlerCallback` pass these values into shared screen helpers, and some cast `Object` fields to the state type. So every holder, constructor and cast has to switch together, or the build breaks on mismatched signatures. I will also have to search the rest of the project for any remaining `a0_2` reference. A compile of the settings package, plus a check that invoking each case still reaches the same helper, pins this down.